Running getInstalledServers (and the other WAS registry tasks) over a local connection still fails unless WasUserid, WasPassword, WasRemoteHostName and WasSoapPort are all defined, even though a local connection never uses them. Local runs should work without those remote-only properties.

Today GetInstalledServersTask fills a Properties object with the four remote connection values before it checks ConnectionType. Properties rejects null values, so an unset project property breaks the task even for a local run. That happens outside the try, so the failure reaches Ant unwrapped. The same pattern sits in UploadRegistryTask, CacheRegistryTask and RemoveExistingRegistryEntryTask. I could default the missing values to empty strings, but that hides a real misconfiguration on remote runs. Moving the setProperty calls into the remote branch keeps the null check where it matters. The same pass makes a failed gen.init() throw a BuildException instead of only printing an error.

The existing test in WasRegistryTasksTest passes the four properties as empty strings just to satisfy the old code. It should now build the project with only the target, so it proves a local connection needs none of them. The remote path keeps its strict requirement.